The author homepage activity is full of explicit `(EmojiPackage)` casts wrapped around every element it reads from the category's package list. These appear in the package lookup, the progress-button update, the download-state initialisation and the download-event handler. The casts add visual noise and make those conditions and setter chains harder to read and review. They suggest the list is untyped when it probably is not. I want these call sites to read the list's elements directly, with no change at all to lookup, progress display or download-state behaviour.

Every place in this activity that fetches an element from `activity.category.getEmojiPackages()` immediately wraps it in `(EmojiPackage)`. This happens in `indexOfPackage`, when it compares `getGuid()` to the requested id. It happens in the progress branch, which checks `getDownloadpro() != -1.0F`. It happens in `applyDownloadStates`, once for the local variable and once more when resetting the state to "0". The download observer does the same in each of its PROGRESS, DONE and FAIL branches, where two setters in a row each repeat the full cast expression. The casts carry no logic; they only tell the compiler what the element type is.

Since nothing else is changing alongside this, the casts can only go if `getEmojiPackages()` already returns a `List<EmojiPackage>` rather than a raw `List`. Before editing, I need to confirm that signature on the category type. If it turns out to be raw, dropping the casts would stop compiling. In that case the right fix is to type the accessor, which is a different scope. Assuming it is typed, every one of these casts is redundant, and removing them is purely a readability change.

Runtime behaviour stays identical. With a generic list, the compiler inserts the same checked conversion when an element is used as an `EmojiPackage`. Any `ClassCastException` that could occur today would still occur at the same point. The comparisons stay exactly as written: `equals(packageId)`, `!= -1.0F`, and the `"2"` check that preserves a live download state. So do the values written: progress, then "2"; "1" with -1.0F on DONE; "0" with -1.0F on FAIL. The `Math.round(100.0F * progress)` display and the colour lookups are untouched.

I considered going further. In the observer, each branch calls `get(groupHomepage)` twice, and pulling that into one local would be tidier. `applyDownloadStates` already holds `emojiPackage` yet re-fetches the element for `setDownstate("0")`. Those are reasonable follow-ups. I am keeping this change to dropping the casts only, so it is trivially reviewable and obviously behaviour-preserving. Reordering or caching reads inside the observer callback is the kind of thing that deserves its own look at how the list might change between calls. I am also leaving the raw `List downloadPackages` parameter of `applyDownloadStates` alone. Typing it would ripple into its callers, which I have not checked.

Edge cases are few because semantics do not move. An out-of-range `groupHomepage` or `i` throws exactly as before. A null `getDownstate()` is still guarded before `equals("2")`. A null `getGuid()` would still throw in `indexOfPackage`, as it does now. None of these are touched, and I should not fold fixes for them into a cleanup.

For verification, the main check is that the project compiles cleanly with the casts gone, which confirms the accessor is properly typed. Beyond that, any existing tests should still pass unchanged. Where coverage exists, useful tests would assert that `indexOfPackage` returns the matching index or the not-found result. They would also check that `applyDownloadStates` keeps a "2" state but resets others to "0". A further case would drive PROGRESS, DONE and FAIL tasks through the observer and assert the resulting download state and progress values on the package.